When a product found through keyword search is put on or taken off the shelf and the server refuses the change, the progress dialog stays open and nothing tells the user the change failed. The dialog should close either way, and the user should see a failure message.

In SearchRefreshCallback.onSuccess, the only path that calls productAdapter.dismissDialog() is the one where the response is non-null and ReturnCode is "1". That path also re-runs search with the current keyword and sends the "receiver_refresh_product_manage_data" broadcast. Any other code, or a null response, falls through with no effect, so the dialog is never closed and the user is stuck with no feedback. This happens, for example, when the product was deleted elsewhere before the user confirmed.

I'll call dismissDialog() first, before the success check, so it runs on every outcome that reaches onSuccess. I'll add an else branch that shows a short Toast with R.string.failed. The refresh and broadcast stay limited to real success. A null response now gets the toast too. Whether onFailure or onError also close the dialog still needs a look.

I'll also update the comment. A test should drive a shelf change on a product that was deleted first, then assert that the dialog is no longer showing and that the latest toast reads "操作失败".